FallbackRetryPolicyTest changes shared global state. When the retry policy answers while the device is offline, it marks the network receiver's remembered network type as offline and nothing puts it back. Later tests in the same run inherit that stale state and may behave differently depending on test order. The test should leave that state as it found it.

The test builds a FallbackRetryPolicy and asks shouldRetry("key_upload_file_chunk", ...) for a 421 error. The first question is asked while online[0] is false, then online[0] flips to true for four more questions. An offline answer writes to the static int ConnectChangedReceiver.lastNetworkType, which probably belongs to the network receiver and is read elsewhere. The test never restores it, so any test that runs afterwards in the same JVM starts from a network type it did not set, and results can depend on test order.

I'll keep the fix inside the test. I'll save lastNetworkType just before the offline call and write it back right after, before flipping online[0]. The policy's side effect on the receiver looks intended, so I won't change the policy. I also won't add a class-wide @After reset, because only this one call causes the write. Restoring early also means the four online questions start from the original network state, not the offline mark. If shouldRetry throws, the restore is skipped, but the test fails then anyway. The expected answers list stays the same, so the existing assertion still pins the policy's behaviour.